The measurement callback for the BG5S glucose meter is a public class named IHealthBG5SController$3, which reads like an anonymous inner class and says nothing about its purpose. It should carry a clear, descriptive name so the connect subscriber and future readers can tell what it does.

Today the connect subscriber's subscribe method registers a new IHealthBG5SController$3 with the controller, passing the controller, the emitter, the showMessage flag and the context, along with controller.callbackIds. That class is a top-level iHealthDevicesCallback. Its doc comment says it drives the controller through its measuring states and completes the emitter with the first reading that is in range. The dollar-sign name is unclear: it hides that purpose and looks like a synthetic nested class. I'm renaming it to BG5SMeasureCallback and keeping its constructor signature as it is, so the only change to behaviour is the name.

In this file, that means changing the import and the constructor call. The showMessage toast logic stays as it is. Any other references to the old name in the project still need a look, probably in the controller itself. A plain compile catches those. Existing tests that build the subscriber should still show the emitter completing with the first in-range reading.